The NFC service manager no longer lines up with the service and reader thread it drives. Those classes now expose the reader thread, the tag data and the tag-setting method under different names, and the tag data has a different type, so the manager no longer builds. It needs to work with them again and keep its current behaviour: reset or apply reader config, hand out a tag-handler copy only when a tag is complete, and forward new tags.

The manager reaches into the bound service three times. It reads nfcService.readerThread to apply reader config. It reads readerThread.tagObject, a CommandState, to copy it out once tag and technology are both set. And it calls readerThread.setTagObject(tag) to forward a tag, logging "setTagObject() -- FAILED" when there is no thread. The reader thread now keeps its tag data in tagInfo, an NfcTagReader, and its command state in a separate final tagHandler. The service's thread field is worker. So every one of these references is stale. I rebind the thread lookups to nfcService.worker. I keep the completeness check on tagInfo's tag and technology fields, but build the new CommandState from readerThread.tagHandler. A CommandState can't be built from an NfcTagReader, and tagHandler is the command state callers actually want. Forwarding goes through setTagObject2, which is the entry point I use on the thread. I keep the log text and the service-then-thread lock order unchanged.

I should check that tagInfo is always non-null, since nothing here guards it. I also need to confirm the constructor now sets it. Any other callers of the old names probably need the same treatment. Tests should pin three things. A copy is returned only when both tag and technology are set. That copy reflects tagHandler. A missing worker still logs and drops the tag.